The withdraw balance view, along with other screens, still depends on old view-lookup helpers. Here that is `ViewBindings.bindView` from the `util` package. Nearby view holders look up views through separate ID holder objects (`CdiDropdownIds`, `ViewIds`) rather than the app's generated `R.id` resources. These leftovers keep parallel, inconsistent ways of finding views alive and block their removal. The view should bind its balance, pending-amount and info views the same way the rest of the app does, with no change to what the user sees.

Today `WithdrawBalanceView` declares nine lazily bound views. There are five TextViews (account balance, available balance, pending bonus, EZ Money and PayPal amounts), three info ImageViews and the pending bonus `Group`, all via the `ViewBindings.bindView(this, R.id...)` delegate from `util.ViewBindings`. The IDs already come from `R.id`, so the only thing out of line is the helper itself. It sits in a different package and is called through an object qualifier. The sibling changes move view holders off `CdiDropdownIds` and `ViewIds` onto `R.id` in the same way, so this is one consolidation pass.

My plan is to import `app.util.bindView` and call it directly. That keeps the same `(this, R.id.x)` call shape and the same delegated-property style, so I don't need to restructure the class into eager `findViewById` calls or view binding. Each property keeps its type and resource ID. Binding still has to stay lazy, because the delegate can only resolve after the layout is inflated into this ConstraintLayout. I still need to check that `app.util.bindView` takes a `View` receiver argument and an ID and resolves lazily like the old helper, including how it behaves if an ID is missing. If its signature or nullability differs, the property declarations would need adjusting.

Other call sites of `util.ViewBindings` probably need the same switch before the old helper can be deleted, and that is worth a search. Tests should check that the view inflates and that each bound field resolves to the right widget. The simplest check is that setting balances through the form update path still fills the amount TextViews. The pending bonus group and info icons should also still toggle visibility as before.